The button block is out of step with the renamed material and tile-behaviour API that the door, fence and sugar cane blocks now follow, so it no longer lines up with the rest of the code. It should be brought in line while keeping its current behaviour. A button should still be made of wood and still need solid ground beneath it.

Right now ButtonBlock's constructor passes Modifier.wood to TileEntityBlock. Its canBlockStay asks getTileBehavior for the block below and calls isSolid. The neighbouring blocks have moved to the new names: wooden blocks use Modifier.WOOD_PINNED, and the "is there solid support" checks call isActive, both on getTileBehavior and on getMaterial. The button still uses the old spellings, so it falls out of line with them.

I will switch the material to WOOD_PINNED and change the support check to isActive, keeping the y - 1 lookup and the bounds as they are. I am not going to add a wrapper that keeps the old names alive, because every other block is moving to the new names. Sharing WOOD_PINNED with fences probably matters: FenceBlock4 joins to neighbours whose material equals WOOD_PINNED when metadata is 1 to 3, so whether fences now connect to buttons still needs a look. A test should show that a button stays on a solid block and is not allowed to stay over air.